Upgrade card entries created when a character or car upgrade card is first added currently carry a reference back to the owning player info object. Each card should stand alone and hold only its id or grade and its count. That way cards are simpler to create, store and serialize without dragging the whole parent along.

Both adding methods in PlayerInfo$Info look for an existing PlayerInfo$Info$UpgradeCard. If one is found, they bump its count through setCount. If none is found, they build a new card, passing `this` together with the id (for characters) or grade (for cars) and the value. That extra `this` ties every card to the enclosing Info instance. Because the class is Serializable, writing a card probably also pulls in the parent, and that coupling is not needed for a card that is just an identifier plus a count.

I plan to make the card independent: drop the outer-instance argument and construct it with only the key and the value. The card class itself has to change to match, probably by making it static or top-level, and any other callers of the old constructor need a look. The lookup-and-increment path stays as it is. A test should add the same card twice and check that one entry holds the summed count. It should also check that a new card serializes and deserializes on its own, keeping its key and count.